Toggling a content item can lose an update. Two queued actions, the kind 3 toggle update and the mode 2 `ContentToggleReducer`, run from one captured state. The toggle update rebuilds the map from that stale snapshot, so the other action's work gets overwritten. The toggle change should apply on top of the state current when it runs.

In the kind 2 branch of `StateReducer`, I dispatch a kind 3 `StateReducer` first and a mode 2 `ContentToggleReducer` second, both built from the same captured `ContentToggleState`. The kind 3 branch then builds its map from `section.toggles`, which its comment calls the captured state's toggles. It writes `f2` as the key and the boolean as the value, so a repeated key replaces the earlier entry. Because this map comes from a snapshot taken before anything ran, whatever `ContentToggleReducer` changes can be lost.

I'm swapping the dispatch order so `ContentToggleReducer` runs first. The kind 3 update then reads `state.toggles`, which I take to be the state current at its turn; how `state` is supplied when it executes probably needs a look. The comments need the same rewording. A test should queue both actions and check that the final toggles contain both the reducer's effect and the new key/value, with a repeated key still overwriting.